The repositories publish their result as a LiveData typed to hold an optional value, even though they only ever post a DTO or an ErrorModel. Callers then have to handle null cases that cannot happen. The types should say that a value, once posted, is never null.

Today MosqueFinderRepository keeps a MutableLiveData<Any?>, and searchNearbyMosques returns LiveData<Any?>. onSuccess assigns the non-null PlacesDto model, and the doc comment says the data holds a PlacesDto or an ErrorModel. I expect the error path to post an ErrorModel, but I still need to check that. PrayerTimeRepository, DonationsRepository, LiveStreamRepository and PrizeDrawRepository follow the same pattern, so I'll tighten the type parameter to Any in all of them together to keep them consistent.

Changing the generic type doesn't change the runtime value. A fresh MutableLiveData() still has a null value until the first post, so observers reading .value before then can still get null. The stricter type describes what gets posted. It doesn't guarantee that an initial value exists. Call sites that declare LiveData<Any?> variables, or observers typed with Any?, need a review so the code still compiles. A test should confirm that a success posts the DTO and a failure posts an ErrorModel, and that neither posts null.